When live TV audio fails and the player rebuilds after an error, it still loads the plain audio URL. That URL is probably what failed, so the retry fails the same way. A retry after a token fetch should play the channel's tokenized audio URL, so recovery actually works.

Today `initializeExoplayer(boolean isFromError)` builds the `MediaItem` from `getStreamParameters(channelName).getLivetvAudioUrl()` every time. The `isFromError` flag is ignored when choosing the URI. The retry path probably follows a token fetch that fills in `getLivetvAudioTokenUrl()` on the stream parameters. Because the player keeps using the untokenized URL, that fetched token is never used. I will pick the URI from `isFromError`: the token URL on a retry and the normal audio URL otherwise. I will also update the method's doc comment and add a short inline note that a retry comes from a token fetch. This keeps the change local and reuses the flag the caller already passes, so no new state or parameter is needed.

One edge case is a token URL that is null or empty when `isFromError` is true. `Uri.parse` would then fail or give an unplayable item, so I should check that callers only retry once the token is set. I should also confirm whether a second error loops back into this method. A test should pin down that `isFromError=false` prepares the normal audio URL and `isFromError=true` prepares the tokenized one.